The web-service endpoint paths used for password recovery and profile recovery are hardcoded as string literals at each call site, and the same profile-recovery path also appears in the splash screen. Endpoint paths should be defined once so that a rename or move on the server needs only one edit.

Right now the login screen passes "TaxiDrivers.svc/RecoveryPassword" and "TaxiDrivers.svc/RecoveryProfile" straight into HttpConnections.doBasicHttpsConnectionPost. The splash screen repeats "TaxiDrivers.svc/RecoveryProfile" and adds "Auth.svc/SignIn". Each path appears wherever it is used, so changing the server layout means searching for every copy and hoping none gets missed or mistyped. I will put these paths as static fields on a central configuration class, AppConfig, in the existing configuration package, which already holds ResultCodes. Login will reference AppConfig.recoveryPassword and AppConfig.recoveryProfile. The splash screen will use AppConfig.recoveryProfile and AppConfig.serviceAuthPost.

Both screens need the import for AppConfig. The field values must match the old literals exactly, so the requests still go to the same URLs. Nothing else changes. The null check on jsonData, the POST call and the dialog dismissal all stay as they are. Other activities may still use inline paths, so those still need a check. A small test should assert that each AppConfig constant equals the path that was previously used.